Making Retrofit deliver portal answers on the main thread under Robolectric is done with a reflective hack that lives in the viper app's AppTestSetup. Other test modules need the same device-like behaviour. It should come from the shared host stubs, so every test suite gets it from one place.

Today AppTestSetup.portalAnswersOnMainThread builds a retrofit2.Platform$Android instance through reflection. It then uses sun.misc.Unsafe to write that instance into Platform's static PLATFORM field. On a device Retrofit would pick the Android platform on the Dalvik VM, but Robolectric's JVM gets the plain one. The trick belongs to the host environment more than to viper, so I'm moving it into the stubs host package as DevicePlatform.portalAnswersOnMainThread. I'm not copying it into each module, because duplicated Unsafe code would drift.

The callers must switch over. That means PortalAppTest.startPortal and AccountScreensTest's @BeforeClass, and the comment on PortalAppTest gets updated. Ordering still matters: the call has to run before startPortal builds the portal clients. Any other test that still uses AppTestSetup.portalAnswersOnMainThread needs a look. A test should pin down that callbacks from a portal call arrive on the main looper after the call.